The main screen's activity has picked up small pieces of noise that make it harder to read and review. There are objects created only to be overwritten on the next line, and variables declared empty and then assigned right after. Log calls with empty tag and message clutter the output, and values are wrapped in needless parentheses or joined with "" for no reason. The same patterns exist in the other activities. I want this class tidied so each statement says what it means, with no change in behaviour. That covers the request sent, the colours chosen and the share text.

In two places the activity walks `detailsesList`, builds a fresh `UrlDetails` and then replaces it at once with `detailsesList.get(i)`. The throwaway object does nothing, except in the unlikely case that its constructor has side effects, which I should confirm. The same shape shows up in `getcolor()`, where `String a` is declared and then assigned on the next line. It also shows up in the share branch, where `strAppLink` starts as "" and is overwritten straight away. Assigning the real value at the declaration reads more honestly and changes nothing.

The two `Log.d("", "")` calls sit inside the connectivity checks for the popular and latest buttons. They carry no information and only add blank lines to logcat, so they go. Nothing depends on their output, and the `isConnected` logic and the order in which `isPopular` is set before `GetImages` starts stay as they are. The comment there notes that ordering matters, and I won't touch it. `serchapp = ("fashion design")` just loses its parentheses.

The part I need to think about is the request parameters in the background task. `type` and `id` are appended to "" before being passed to `BasicNameValuePair`. Passing them directly compiles only if both are already `String`, and I have to confirm that from their static declarations. If so, the concatenation is redundant for any non-null value. The one difference is null. Today a null `type` or `id` becomes the literal text "null", but afterwards the pair would hold a real null. How `ServiceHandler` encodes a null value still needs a look. I expect these fields are always set before the task runs, since the comment says every request asks for the same category, but I'll check where they are assigned. If a null can get through, I would want to know that rather than quietly send "null".

I'm keeping this to like-for-like rewrites instead of doing a larger refactor that the code invites. The two loops that convert `detailsesList` into `urlmodelnew` are near duplicates and could be shared. The connectivity check is also repeated verbatim in both button handlers. Pulling those into helpers is worthwhile, but it mixes structural change with cosmetic cleanup and makes review harder. The comments also point at real behavioural quirks, for example that only OutOfMemoryError is caught and that `json` keeps its initial " ". Those deserve their own change, where behaviour is the point.

The same kinds of cleanup belong in the sibling activities so the codebase stays consistent. In `ViewPagerOnlineAcivity` there is a bare `getIntent()` whose result is discarded. There are also throwaway `DesignDetails` allocations and repeated `getDesignDao()` calls. `FavActivity` and `gridViewFavActivity` wrap folder names in "" concatenation, and `gridViewFavActivity` wraps a `File` object around `getExternalStoragePublicDirectory` output for no reason. `WebprivcyActivity` compares the SDK against a bare 22, where the named `LOLLIPOP_MR1` constant is clearer. Each of those edits follows the same rule, which is to remove redundancy without changing what runs.

A test should pin down that observable behaviour is unchanged. The parameter list `GetImages` builds should contain `type` and `id` with the same string values as before, plus `sort=views` only when `isPopular` is true. `getcolor()` should return the same resource for each stored "CheckDateFormat" value, including the "12" default. The share intent's EXTRA_TEXT should still be the store URL followed by the package name. The list conversion should produce the same `urlmodelnew` entries from a given `detailsesList`. If `type` or `id` can be null, a case covering that would show what the request looks like afterwards.